The code for the statistics display carries small bits of redundant string handling. In the branches that print the percentage line, the raw `datos` string is first copied into `aux` and only then cut with substring. In the menu's leave and disconnect handlers, an `aux` string is set to empty and probably never read. None of this changes behaviour, but it clutters code that is already dense, and it makes readers wonder whether the copy or the empty string matters. Tidy these spots so the intent is plain, and keep exactly the same output and parsing.

In the switch that shows ranking statistics, cases '0' and '1' and the two later cases each do the same two steps. They assign `datos` to `aux`, then reassign `aux` to `aux.substring(temp+1)`. Java strings are immutable, so the first assignment does nothing useful. It only makes the slice take two statements. The simpler form `aux = datos.substring(temp+1)` yields the same string. In the first case `aux` is declared at that point, so the declaration and the slice become one line, `String aux = datos.substring(temp+1)`. The other cases reuse that variable, because they share the switch's scope. I keep the trailing "//15 200 K" comments, since they document the expected shape of the remainder, and the later code in those cases still parses it with `indexOf(' ')`, `parseInt` and further substrings.

I could factor the repeated header and percentage printing into a helper, since the four cases are nearly identical. That is a larger change with more risk of altering the Spanish messages or the colours, so I keep this change narrow.

In the `salir` and `desconectar` listeners, the local `String aux=""` is probably dead. I still need to check the rest of each method body to confirm that nothing reads it before I delete it. If something does, removing the declaration breaks the compile, so the compiler is the real check. Other files may hold similar leftovers, and those deserve the same look.

Behaviour should be identical. A test should feed each statistics case a representative `datos` string and check the following. For cases '0' and '1', the text after `temp+1` loses its first two characters and is then printed. For the later cases, `posTu` and the remaining fields parse as before. Comparing the output before and after the change is enough.